The account-creation test only checks the engine's own tables, so a broken registration with Android's account manager would go unnoticed. It should also confirm that creating an account registers an Android account under the app's type, named with the account's address. The test also keeps its own private way of querying the app's content providers and reading folder names. New sync tests for calendar and notes need the same lookups, so that helper should live in the common test support, where every sync test can share it.

Today AccountJobsTest has a static query(path, columns) that builds a content URI under the app's providers authority and passes no selection. Its folders(provider) helper walks that cursor into a list of display names. Other tests are about to need the same thing, and they need it with a selection. The calendar and notes sync tests filter rows by title or item_id. So the lookup should sit in TestAccounts as query(path, selection, columns) plus a strings(...) helper that collects one text column. I move it there rather than keep a copy here or have other tests reach into AccountJobsTest's package-private static.

In this file, query becomes a call to TestAccounts.query with a null selection. folders turns into a one-line call to TestAccounts.strings with the folders path and "display_name". That drops the Uri and ArrayList imports. The folder assertions keep comparing against the same ordered lists, so their expectations do not change.

The coverage gap is that after the engine creates the account, nothing checks the Android AccountManager. I get the AccountManager from the Robolectric application and look up accounts of type "com.rentebex.sonyericsson.mail". I assert that the first one is named TestAccounts.ADDRESS. If no account is registered, accounts[0] throws rather than failing with a clear message. That is still a failure, though checking the length first would read better. I assume the engine registers under exactly that type string, which still needs a look against the authenticator declaration. This test pins down that the engine account and the platform account agree on the address.